The product list response model uses capitalised property names such as CategoryId and ProductList. Gson maps these only because they match the JSON keys exactly. This breaks Kotlin naming conventions and ties every caller to the server's spelling. Callers should get camelCase properties, while the JSON keys the server sends keep mapping correctly. This should match the other v2 response models being cleaned up the same way.

ProductListResponseModel is a four-line data class with twelve constructor properties, from CategoryId to BannerList. Each one is named exactly after its JSON key, because Gson falls back to field names when there is no SerializedName. That is why the names are PascalCase. If I just rename them to camelCase, deserialization would quietly stop filling them. I'm keeping Gson's default matching rather than adding a global field-naming policy, since an explicit SerializedName on each property makes each mapping visible. The same pattern is going into Product, Filter, QuickFilter, OrderingOption, Category and RecommendationWidgets. I'll spread the constructor over several lines so each annotation sits above its property. The field order and the data-class equality described in the KDoc stay the same.

Every Kotlin call site that reads these properties, such as productList, totalPageCount and bannerList, has to switch to the new names. Those usages elsewhere in the project probably need updating and still need a look. ProductService is changing too, so its response type becomes the non-null ProductListResponseModel. A test should deserialize a sample ProductList JSON and check that each of the twelve properties is filled under its original key, especially Boolean IsQuickFilterActive and the nested lists.